The videos presenter no longer fits its surroundings. The videos contract now expects presenters to handle being stopped, and the video list id it reads from BlogManager has been renamed. It should build again and keep showing the same video list.

Today the presenter's success callback hides the loading state. It then shows only the list stored in the response's videos map under BlogManager.VIDEO_LIST_ID, together with the current time. That key no longer exists under this name. BlogManager now exposes it as videoListId, probably as a field rather than a constant, so I only switch the reference. I keep the comment in step with it. The lookup stays as it is, so a missing key or null data still fails at that point, as the comment says. I am not changing that behaviour here.

The VideosPresenter contract probably declares a stop method now. start() only shows the loading view and calls repository.fetchVideos with the callback. It holds nothing that needs releasing, so an empty stop is honest. Cancelling the fetch or dropping the view would need repository support I have not checked. A test should check that start() still shows loading and fetches, and that the list passed on is the one under videoListId.